When the weight scale screen asks the scale for an advanced measurement, it always sends a fixed profile: a 46-year-old male who is 190 cm tall. Body-fat and basal metabolic rate readings are therefore wrong for everyone else. The request should carry the user's own age, gender and height from their bio settings.

Right now WeightScaleFragment builds an AntPlusWeightScalePcc.UserProfile with activityLevel 4 and constants for age, gender and height, then passes it to requestAdvancedMeasurement. The scale uses these inputs to compute composition values, so any user who isn't that profile gets skewed results. The fragment already holds measurementSource, which I'll use to read getBioDateOfBirth, isBioGenderMale and getBioHeight. Age comes from the date of birth through the existing ageInYears helper in the class imported as i.v.v. That name is unclear, but it saves me writing my own date arithmetic. The result is cast to int for the profile field. Anything not male maps to FEMALE, because the ANT+ profile only offers those two. activityLevel stays at 4.

The user may have no bio date set, and I still need to check how ageInYears and the getters behave in that case. The test stores a female, 168 cm height and a birth date one day past 30 years ago in "yyyy.MM.dd" form. It then stubs the pcc's requestAdvancedMeasurement, clicks btn_wgt_request_advanced, and asserts FEMALE, 30 and 168. Born one day past the birthday pins down the boundary, so the age comes out exactly 30 and not 29 or 31.